When a call has an empty name and no matching contact, the call screen shows a blank title. The fallback name should appear in that case, so that the screen always shows some identifying label for the other party.

In refreshContactState, the title uses name when it is non-empty. Otherwise it uses the contact's channel display name from displayNames.getChannelDisplayName or contact.getDisplayName() when a contact exists. In the last branch it uses `name ?: fallbackName`. The elvis operator only catches null, so when name is an empty string and contact is null, the empty string becomes the title and fallbackName is never reached. The comment above the function even states this quirk. That branch only runs once name has already been found null or empty, so the elvis check adds nothing useful.

The fix is to return fallbackName directly there and update the comment to match. I prefer this to rewriting the branch as `name.takeUnless { it.isNullOrEmpty() }`, because the outer check already settles that name is unusable. A test should set an empty name and no contact and expect fallbackName as the title. It should also check a null name with no contact, and a non-empty name, to confirm those cases keep working.